Searching a relation such as RoleUser with a single filter on a column other than the parent or child id (for example usg_end_date) does not return the related users the way a nested criteria does. Such filters should give the child ids, so simple attribute searches on relation tables work.

The relation search picks a searchedKey from the criteria's first argument. A filter on PARENT_ID_COLUMN yields child ids, and a filter on CHILD_ID_COLUMN yields parent ids. A nested criteria defaults to CHILD_ID_COLUMN. A plain string naming neither column leaves searchedKey null, and the comment says that null entry is then skipped when columns are listed. So a lone usg_end_date filter does not produce the users, while the same filter wrapped in an AND with another criteria does. That inconsistency is the bug.

The fix is to treat any other column the same way as a nested criteria and default to CHILD_ID_COLUMN. Keeping searchedKey null and special-casing it further down would only keep the odd behaviour alive. I also update the comment to match. In RoleRelationSearchTest I add an assertion that a bare usg_end_date LESS_EQUAL filter returns the same list, List.of(kim), as the existing AND-combined search.